The model introspection tests for the cloud migrations models list the three models (MigrationAsset, VmTargetAsset and InstanceSourceViaImageDetails) over and over. Each test repeats the same triple of class, property names, argument fixture and constructor. A new test class for instantiation and builders needs to run the same checks over the same models. Without a single shared description of each model, every new test would copy that list again, and adding a model would mean editing each test. I want one shared catalogue of the models that every introspection test walks, so a model added there is covered everywhere.

Today ModelIntrospectionTest names the three model classes by hand. findsEachIntrospectionByType loops over a literal array of classes. readsEveryPropertyByName builds args for each model and calls assertHolds three times, pairing each class with MIGRATION_ASSET_NAMES, VM_TARGET_ASSET_NAMES or IMAGE_SOURCE_NAMES. withValueReplacesOnePropertyAndKeepsTheRest calls a private helper that takes a Class, a names array, a Function<Integer, Object[]> for arguments and a Function<Object[], T> for construction. That is four loose values that have to line up for each model.

I am about to add a builder and instantiate test that needs the same four things per model. Copying the triples a fourth and fifth time would spread the pairing of names to classes across files, where it could drift. So I am putting a small record in Fixtures that holds the type, names, an IntFunction<Object[]> for arguments and the creating function. It gets an introspection() convenience method. A static MODELS list sits next to it. A record fits well because the four values always travel together, and the tests only read them. Keeping the four-parameter helper signature would still leave each caller listing the pairs.

Iterating over List<Model<?>> brings a generics snag. Inside readsEveryPropertyByName the wildcard means model.introspection() and model.create().apply(args) capture different unknowns. The compiler cannot prove they match the <T> of assertHolds. Rather than add a capture helper for every call site, I am loosening assertHolds to take the bean as Object and cast it to T inside. Fixtures already carries @SuppressWarnings("unchecked"), which covers that cast. The new builder test passes the result of instantiate and build straight in, so the Object parameter suits it too. assertWithValue, by contrast, can take Model<T> directly, because passing a Model<?> captures the wildcard once for the whole method body.

The argument supplier becomes an IntFunction instead of Function<Integer, Object[]>. The existing fixture methods take an int n, so method references like Fixtures::migrationAssetArgs still bind. The Function and per-model imports in this test are no longer needed, and I should drop them. The Argument, ObjectMapper and Map imports stay because the rest of the file may still use them.

What the tests pin down stays the same. Each model's introspection resolves to its own bean type. The property names come in exactly the listed order and read back the constructor values. withValue swaps one property and leaves the rest equal to the originals. Now every entry in MODELS is checked, so a model added there is exercised by both this class and the builder test without further edits.